Every caller of BondeInterfaceFactory.getInstance().getInterface(...) has to cast the result to the interface it expects, as AuthenticateFactory.getAuthenticate does for IChannelAuthenticate. These casts are repeated noise across the gateway code and hide what each lookup is for. Callers should be able to assign or return the looked-up implementation directly as the expected type, with behaviour for found, missing and misconfigured names unchanged.

Right now getAuthenticate returns the factory lookup cast to IChannelAuthenticate, either by the qdrzsx name or by a fixed name chosen from the RzfsEnum type, and returns null otherwise. The cast is needed because getInterface probably returns Object. I plan to make getInterface generic so the target type is inferred from the assignment or return context. A Class<T> parameter would also work, but every call site would then need a class literal, while the lookups are keyed by strings. This file's return statements, and other places such as InnerServiceDispatcher's call to the two-argument getInterface(..., true), can then drop the cast. That overload needs the same generic treatment.

A null result for an unknown name still passes through unchanged. So callers' null checks, such as in RequestMessageDispather and AsynInfoProcessor, keep working. A name bound to the wrong type still fails with a ClassCastException, now from the compiler-inserted cast at the call site. Remaining callers across the project still need a look. A test should check that each RzfsEnum type and a custom qdrzsx resolve to the same instance as before, and that an unmatched type still returns null.